When loading more cash-withdrawal records fails, the page counter stays advanced. The next load-more then skips a page and those records never appear. A failed load-more should leave the paging position as it was, so that retrying fetches the page that failed.

Today loadCashRecords resets pageNum to 0 on a refresh. Otherwise it advances pageNum by value before the request goes out, and the comment says this happens whatever the outcome. In onError the code only calls showLoadError with isRefresh and reports the error to MobclickAgent. So after a failed load-more, pageNum already points past the page that never arrived. The next attempt asks for the page after it, and that page is lost.

I could move the increment into the success path. Instead I undo it in onError by subtracting value when the load was not a refresh, which leaves the request-building code untouched. That means value must be final so the callback can capture it. A failed refresh needs no rollback because the counter was simply reset to 0. The comment has to say that a failed load-more moves the counter back. A test should confirm that a load-more failure followed by a retry requests the same page number, and that a failed refresh leaves pageNum at 0.